The photo editor can only write PNG files. A JPEG photo comes back out as a PNG, and an explicit request to export as JPEG has no effect. JPEG sources should save as JPEG by default. PNG and GIF sources should stay PNG. Callers should also be able to force JPEG output, at the quality set in the save settings.

Today `EditorSaveState` resolves AUTO to `IMAGE_PNG` for every image source, even though its `when` already tells PNG/GIF apart from everything else. `createSaver` in `RoxSaveOperation` only knows `IMAGE_PNG`, so an explicit `IMAGE_JPEG` gets no saver at all. `PngRoxSaver` hard-codes `Bitmap.CompressFormat.PNG` at quality 100. I'll make that class open and have it take a compress format that defaults to PNG. It will also read `jpegQuality` from `PhotoEditorSaveSettings`, since PNG ignores the quality anyway. A thin `JpegRoxSaver` subclass then covers JPEG without duplicating the readback and cropping logic. The AUTO fallback becomes `IMAGE_JPEG`, which means an unsupported or missing image format now also gets JPEG. The comment needs to say so.

In the test host, `EditorHost.start` needs an overload that takes an `ImageFormat` and sets it via `setImageExportFormat`. The existing two-argument form keeps its old behaviour by delegating with `ImageFormat.AUTO`. The tests should cover two cases: a JPEG source under AUTO, and a PNG source forced to JPEG. Each should check that the result keeps the source's 40×30 size and that the file decodes with mime type "image/jpeg".